When traces are read gather by gather and the header layout is bound only on the first gather, the later gathers come back with their trace headers unfilled. A value such as CDP reads correctly for the first gather's traces but not for later ones. Every gather read with the kept binding should fill its headers exactly as the first gather did.

EchosXml.fillEnsemble takes the TraceReadOptions layout, the XtParadigmTfGather, the target Ensemble and a flag saying whether the layout is bound on this call. The header mapping is probably resolved only when that flag is true: the gather header index and type for each spec, such as GROUP_TRACE "CDP", and perhaps the ensemble column too. When the flag is false the resolved lookup seems to be missing or skipped, so the per-trace copy never runs and later traces keep empty headers. The fix I want is to keep whatever the binding resolves where later calls can reach it, probably next to the spec or the layout, rather than rebinding on every gather. Rebinding each time would defeat the purpose of the flag.

The test should use a fake gather that reports two traces, an int header type and values of 10 plus the trace index. It calls fillEnsemble twice, first binding and then not, on the same ensemble. It then checks that the ensemble holds four traces and that trace 1 and trace 3 both read 11.0 in the CDP column from findSpec. Checking the second gather's matching trace is what pins the bug down.